The quiz editor and import screens size their elements through helpers with short, opaque names such as `c_2.c`, `c_2.d`, `c_2.i` and `c_2.b`. When you read the layout code you cannot tell whether a call fills the width, fills the height, sets a height or sets a square size. That makes layout bugs hard to spot and edits risky. These sizing calls should use descriptive names that say what each one does, in every screen that uses them. The rendered layout must stay exactly as it is: same widths, heights, sizes and fractions.

In `QuizContent`, every sizing step goes through `androidx.compose.foundation.layout.c_2`. The draft, option, answer, blank and save fields are all built from `c_2.c(modifier, 1.0F)`. The save button then adds a top padding through `b_2.i` and wraps it in `c_2.d(..., 49)`. The outer card wraps `c_2.c(ModifierCompanion, 0.94F)` in `c_2.b(...)`. None of these names tells the reader anything. I only know that `c_2.c` fills the width from how it is used: a fraction argument, `1.0F` nearly everywhere. The 49 in the save button reads as a height only because of context.

What I want is for each call to name its effect, and I want to map each helper by what it does. `c_2.c(x, fraction)` becomes a fill-max-width call. `c_2.d(x, dp)` becomes a height call. `c_2.i(x, dp)`, used for the 20-unit progress indicator and the 17- and 23-unit icons, becomes a size call. The one-argument `c_2.b(...)` around the card modifier becomes a fill-max-height call.

One trap needs care. In the import screen, `c_2.b` also appears as a plain field assigned to a `FillElement`, and there it means "fill the whole max size". So one letter covers two different things, a method and a field. I have to map each by its form and never by a blanket find-and-replace on `c_2.b`.

I prefer switching the call sites to the readable sizing API over adding wrapper functions or comments next to each call. Comments drift away from the code. Wrappers would add yet another name between the reader and the real behaviour. The existing comment on the save button already describes its intent, and readable calls make it easy to check against.

Every argument has to stay exactly as it is: the `0.94F` card width, the `1.0F` fractions, the save height of 49, the import button height of 54, and the icon sizes. The padding helpers `b_2.i` and `b_2.h` are just as opaque, but I am leaving them for a separate pass so this change stays a pure rename of sizing calls. Nesting order matters as well. Width is applied inside height for the card, and the padding sits inside the height for the save button. If I swapped the order, the measured result could change.

This cannot be done one file at a time and left half-finished. `ContentRenderer`, `ImportScreenKt` and `ImportScreenContent` use the same helpers and need the same mapping. I will still need to search the rest of the project for any remaining `c_2` references, and check that the name I map the one-argument `c_2.b` to actually has a matching overload.

For tests, the main thing to pin down is that layout is unchanged. A screenshot or layout-bounds test of the quiz editor should confirm several things: the card spans 94% of the width and the full available height, the text fields span the full width, and the save button is full-width at height 49 below its 13-unit top gap. On the import side, the import button should be full-width at 54, and the icons and progress indicator should keep their sizes. A compile check that no `c_2` sizing references remain would catch any call site I miss.